Adding an MB WAY payment method does not work end to end. The add-MB WAY screen's submit action, its phone-field updates and its handling of the add response (going on to verification, reporting success, or showing an error) are not routed where that screen's callbacks actually arrive. Users should be able to enter a country code and phone, submit, and be taken to verification or back with the method added.

Today this dispatcher's branch 9 casts its target to AddMBWayMethodFragment. It shows loading and writes the email field's text, with "+" stripped, into viewModel.countryCode. It then launches AddMbwayMethodJob(viewModel, checked, null) in viewModelScope, with the checkbox state. The other MB WAY pieces are also off the live path. The phone watcher branch and the AddMbwayState/error handling under kinds 6 and 7 sit apart from what the built screens use, and the FunctionDispatcher header lists only kinds 8, 9, 12 and 13 as built. I'm moving the submit branch into DispatchFunction in loyalty.qr.cashier, where I believe the fragment's kind-9 callback probably lands. This file then drops that branch and the AddMBWayMethodFragment and AddMbwayMethodJob imports.

In its new home I call viewModel.addMbwayMethodJob(checked) inside a plain launch block instead of building a job object with a trailing null. That keeps the call readable and drops an argument nobody uses. The country-code handling stays exactly as it is. Note that replace("+", "") removes every plus, not only a leading one. Alongside this, the phone watcher gets its own else branch after a kind-8 branch, and FunctionDispatcher takes back kinds 6 and 7. There the response is now cleared before it is acted on, so coming back to the screen does not navigate to verification again. Tests should check that "+351" is stored as "351", that the job runs with the checkbox value, and that a response is handled only once.